Almost every UI test's setup repeats the same three steps: launch the splash activity, tap the location selector, and tap a city. The goal is to open the home screen for a chosen city in one shared step. That way the tests read clearly and the flow only needs changing in one place.

Right now FlexPayTest.setUp launches UsuarioSplashActivity, taps "splashLocationLayout", then taps "Madrid". Only then does it go on to the scan menu and log in. DealDetailTest, DealShareTest, the order tests, DealMapTest, DireccionMapTest, RegisterTest, SessionTest, PayWithPinTest, HelpAndNotificationsTest and UserStartTest all repeat that same sequence, with UserStartTest using "Valencia". Driver.logIn already does these steps inline before opening the left menu. I'll pull them out into a Driver.openHome(location) method and have logIn call it, so there is one definition of how the home screen gets opened.

I'm not reusing logIn directly because FlexPayTest logs in from the scan menu, and other tests don't log in at all. They need to stop at home. After switching most tests over, their UsuarioSplashActivity import becomes unused and should go. Behaviour must stay identical. UserStartTest should still land on UsuarioHomeActivity with the chosen city kept, and FlexPayTest should still reach the login form through "actionbarScanMenuImageView".